When an export builds its second "QualifiedAsFinal" report with a preferred final item, that report does not get the attribute selections from the original request. Its data can lack the requested object and relationship attributes, such as title, part number or the final-item flag. The follow-up report should use the same selections as the request that started it.

Today getJsonObjectForQualifiedAsFinalReport builds a new request for inputId. It sets parentId as PreferredFinalItem and copies ConfiguredMode and ShowNotInBOM from inputData. It also copies PersistentFilter and its criteria when that flag is true. It does not copy select_bo or select_rel. The report that runs on this built object therefore has no list of business-object or relationship attributes to fetch. The original request does name them, for example ds6w:label, V_PartNumber and IsFinalItem. So the second report's rows probably come back without those values. The simplest fix is to copy both arrays across as they are, next to the other carried-over settings, and update the Javadoc to list them. I don't want to rebuild or filter the lists here. The report should see exactly what the user asked for.

One edge case needs a look. inputData.getJsonArray returns null when a key is missing, and JsonObjectBuilder.add with a null value fails. The export requests probably always carry both arrays, but I should check the callers. A test should post a QualifiedAsFinal export that sets a preferred final item. It should then check that the qualified-as-final report's input or output carries the requested selects.